Marking everything as read is a big, easy-to-trigger action, and today it cannot be taken back. The app's own in-window toast only shows a message. It has no button, so an accidental tap wipes the unread state with no way to recover it. I want a bottom-of-screen message after mark-all-as-read that carries an Undo action. Tapping Undo should restore the items and dismiss the message. Otherwise the message should go away by itself after a few seconds. It should use the current theme's colours and behave like the existing toast.

ToastUtil keeps one in-window toast in static state: toastView, toastShown and toastOffset. Its hide() slides that view down out of the window in 250 ms, and the last frame removes it; it returns early if there is no view or it has no parent. All of that is built for a passive message. There is no clickable element, so an undo cannot hang off it. The system Toast cannot take clicks either. A library snackbar would bring in its own theming and would not share the slot that hide() already manages.

So I'll add a second entry point that inflates a small layout with a content box, a text and an action. It attaches the view to the android.R.id.content container of InoReaderApp.currentActivity and stores it in the same toastView field. That way hide(), the slide animation and the one-toast-at-a-time rule all carry over. Colours come in as parameters: text, background, action text and action background. The caller picks them from the theme. The backgrounds are rounded GradientDrawables, and the action's is faded with a low alpha. The action runs the caller's listener and then hide(). The view starts at the container's height and slides up through a 250 ms ValueAnimator driven by ToastSlideListener(2). An AppTask(16) is posted for 5 s later, probably to hide it; I still need to confirm both of those codes do what I expect.

Edge cases: with no current activity, or no content container, nothing is shown and nothing throws. If a toast is already up, it is detached at once and toastShown is cleared before the new one goes in. The delayed task belongs to the old view, so I should check whether it can later hide a newer toast. After the action is tapped, the delayed hide runs against a view with no parent and returns early.

Beyond this file I need the new action layout with the toast_content, toast_text and toast_action ids. The mark-all-as-read path also has to call this with an undo listener and theme colours. Tests should pin down several things. No activity means no crash and no view. A tap calls the listener exactly once and hides the toast. A second call replaces the first rather than stacking. The toast is gone after the timeout.